The sessions list misbehaves after a refresh: it can reload from the wrong place instead of near where the user was scrolled. Also, when a page fails to load, the loading indicator keeps spinning forever. Refreshes should resume near the visible items, and failed loads should clear the loading state.

Today getRefreshKey in SessionsPagingSource returns state.anchorPosition directly. That is an item index in the loaded list, but the keys this source works with are page numbers, so a refresh asks load for a page derived from an item position and lands somewhere unrelated. The usual fix is to find the page closest to the anchor with closestPageToPosition. Its prevKey plus one, or failing that its nextKey minus one, gives the key of that page. This assumes page keys step by one, which I should confirm against how load builds prevKey and nextKey. If there is no anchor, or no nearby page, null falls through and the initial key is used.

In the catch block the exception is printed and LoadResult.Error is returned, but viewModel.loadingState is never reset. The success path probably clears it, so an error leaves the UI stuck in a loading state. I'll set it to false there. A test should check that a refresh keeps the key of the page around the anchor, and that a throwing load leaves loadingState false.